The hand-written coroutine continuation classes, BriefWeatherContinuation among them, extend a local base, ContinuationImpl3, instead of Kotlin's standard continuation base class. They should extend the standard class, so that they behave like every other coroutine frame and any duplicated base can be dropped.

BriefWeatherContinuation holds target, briefWeather, result and label for applyBriefWeather so the suspension can resume. It currently extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion and passes it to super. Because of that, the whole chain of frames depends on a local base class whose relation to kotlin.coroutines.jvm.internal.ContinuationImpl is unclear. I want it to extend ContinuationImpl directly and import it from kotlin.coroutines.jvm.internal. The fields and the visitor assignment stay as they are.

I also change the constructor parameter type to ContinuationImpl. Widening it to Continuation would be more general, but I keep it narrow, though callers that already pass a frame would compile either way. Every caller that builds this continuation has to pass a ContinuationImpl, so I still need to check those call sites. The same switch has to happen in the sibling continuations, such as ResultContinuation2, the Emit and Collect continuations, and OuterContinuation. After that, ContinuationImpl3 probably becomes unused and needs a look before it goes. A test should suspend and resume applyBriefWeather and check that the label and result survive the round trip.